The payment-creation request still declares its HTTP verb with the old method type, while the network layer and the other request classes now use its replacement. It should keep issuing a POST, expressed in the current type, so the request package builds and dispatches consistently.

CreatePaymentRequest overrides getMethod as a final method that returns HttpMethod.POST. Its siblings are all moving to HttpMethod2: FetchPaymentRequest, PaymentUpdateRequest, SendMessageRequest and the PaymentMethodsRequest setter. The new authentication, score, achievement and buddy requests also use it. The base Request's getMethod probably now returns HttpMethod2, and the old enum is not a subtype of it, so this override would no longer compile. I could map the old value onto the new type somewhere, but that keeps two vocabularies for the same verbs alive. Switching the import and the return type is the smaller and clearer fix.

The verb stays POST and the method stays final. I still need to check that nothing in PaymentRequest or elsewhere in the package refers to the old HttpMethod. A test should pin the verbs: create is POST, fetch is GET and update is PUT.